The stereo-to-mono downmix in Stereo2Mono keeps a per-bin weights array that is written to but never read, and it is indexed by channel rather than by bin. It allocates memory and looks like unfinished logic. It should be cleaned up without changing the downmix output.

In Stereo2Mono, a float array `weights` sized `inSpec.nbBins` is allocated once per run. Inside the channel loop, each channel's magnitude is stored into `weights[c]`. That magnitude also goes into `sum`, and the complex value is added into `phasor`. As far as I can tell, nothing reads `weights` afterward. The index is odd too: it is the channel, not the bin, so each bin just overwrites the first few slots. The array carries no information, and it misleads readers into thinking there is per-bin weighting.

The fix is to drop the array and the write into it. I am not repurposing it for real weighting, because the output is built from `sum`, `phasor` and `correction`, and that path should stay exactly as it is. A regression test should check that the mono output for a known stereo spectrum matches the current result bit for bit. It should also cover a case where `audioChannels()` exceeds `nbBins`. That case probably made the old write go out of bounds, which is worth confirming.